The view-binding inflater classes name their method parameters and locals in mixed styles: some use descriptive names, others use plain generic ones. The preview screen's binding factory should follow the same generic scheme as the other inflaters touched alongside it, so these classes read alike and compare cleanly. Runtime behaviour must stay exactly as it is.

Right now `b` in PreviewScreenConfig takes `inflater`, `parent` and `attach`. It casts them to a LayoutInflater, a ViewGroup and a boolean held in `attachToParent`. It then inflates layout 2131492934 with attachToRoot false and calls `viewGroup.addView` only when the flag is true. I am only renaming the three parameters to `obj`, `obj2` and `obj3` and the boolean local to `booleanValue`. The `layoutInflater` and `viewGroup` locals keep their names. Parameter names play no part in overriding the `B5.q_2` method, so callers and the interface are unaffected. The existing comment speaks of "the flag" rather than the variable name, so it stays accurate without edits.

The same kind of rename is going into UploadScreenConfig, TutorialBindingInflater and SideDocSelectorInflater at the same time. Other inflater classes probably need a look too. Nothing about control flow, the layout ID, the `C5.i_2.f` null check or the cast to ConstraintLayout changes. A test should confirm that a false flag returns an unattached root and a true flag adds the root to the given parent, both before and after the rename.